Several methods on SudokuBoard have names that say the wrong thing, and the screen and tests read as if they did something else. One, called toggleNote(int), actually shows where a digit stands. Another toggleNote(r, c, flag) only ORs a flag into a cell. resetNotes erases the selected cell, setAutoFill clears the board, and elapsedTime returns the minutes left, not the minutes used. The screen code and the tests should read truthfully, so that nobody misreads the scoring or the erase and clear actions. No behaviour should change.

The board methods already do sensible things, but their names mislead. elapsedTime returns the greater of zero and timeLimit minus the whole minutes played, so it gives the time remaining. The scoring code in SudokuScreen reads "if elapsedTime() > 60 then 0" and multiplies the result by scoreMultipliers[level]. That looks like a penalty for slow play, when it really rewards time left. toggleNote is overloaded for two unrelated jobs: with one int it shows a digit, and with three it sets a flag bit that is never toggled. resetNotes erases the selected cell through clearCell. setAutoFill(all) clears every cell, or only the player's cells.

I am renaming them to showDigit, setFlag, eraseSelected, clearBoard and minutesLeft. I prefer this to adding correctly named wrappers. Wrappers would leave the misleading names in place, and the two toggleNote overloads would keep suggesting they are related. Since the bodies stay the same, scoring and the erase and clear flows should behave exactly as now.

Every call site needs updating. In SudokuScreen these are the digit prompt, the clear prompt on act 304, placing a digit in custom mode, both erase branches, and the score computation. In RulesTest these are the clearBoard, showDigit and timer tests. Other callers in the project probably exist and still need a look. The existing tests should keep passing with the new names. The timer test matters most: 59 after 90 seconds of a 60-minute limit, still 59 after stopTimer even when timerStart moves back an hour, and 0 once a 1-minute limit has been exceeded.